Many Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, launching an activity with extras, and typing into an EditText. These should live in one shared place, so that fixes and behaviour stay consistent and the test files stay lean.

In LegacyHistoryJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears word for word in LegacyPlaceAlertsJobsTest, OldMapJobsTest, LegacyCheckinJobsTest and several others. Some of them also copy a launch(Class, Intent) that builds the activity with Robolectric and the extras, and SignUpSignInJobsTest has a type helper for EditText. I'm moving these into a shared TestApp test utility and static-importing text there. Static imports keep every call site as it is, so no test body needs edits. A base test class is the other option, but these classes already differ in their setup, and static imports are the lighter change.

In this file I only need text, so I import TestApp.text and drop the private method. The TextView import then has no users and goes too. Activity is probably still needed by toggle. The shared text has to keep the same cast and toString semantics, because each test's assertions depend on that exact string. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the removed copies.